The FTP progress dialog has three problems. First, when it is set up, it upper-cases the whole site URL. Case-sensitive servers then get folder names like REPORT when the caller passed a different case. Second, setting it up more than once on the same dialog can deliver each progress event several times. Third, cancelling the file chooser silently empties the chosen files while the old list stays visible, so a later upload does nothing. I want the URL's case kept, progress reported once per event, and a cancelled chooser to leave the selection intact. Upload should only proceed when files were actually chosen.

Today initFtpClient runs URL.toUpperCase().replace("FTP:", ""). This strips the scheme and also upper-cases every path segment. A mixed-case folder on a case-sensitive server therefore becomes a different folder. All I want to remove is the scheme prefix, whatever its case. A case-insensitive replaceAll with "(?i)ftp:" does exactly that and leaves the path alone. I prefer it to lower-casing first, which would damage the path the same way. The same method calls addFtpListener(this) on every call, so repeated calls stack listeners. Calling removeFtpListener(this) just before the add makes the registration idempotent. This depends on the client's remove being harmless when the listener is absent, which I should confirm.

doOpenFileButtonActionPerformed clears m_selectedFiles before the chooser opens. On cancel, files stays null, so the list ends up empty while the text area still shows the old paths. The fix is to clear only once a new selection has actually come back, inside the files != null branch. Cancelling then keeps both the list and the text as they were, and the method's doc comment needs updating to say so.

doUploadButtonActionPerformed only looks at whether localFile's text is empty, yet it uploads from m_selectedFiles. Typed text with nothing selected gets past the check and uploads nothing. I add m_selectedFiles.isEmpty() to the early exit, so the dialog closes in that case too. The doc comment should state that the files come from the list and that the text area alone is not enough.

Tests should pin down several things. Cancelling a second chooser after a real selection must still upload both files. The upload should use a target folder whose case the server must keep, such as the lower-case "picture" folder, so that upper-casing would break it. A fresh dialog with text typed into the area but no files chosen must close on upload rather than attempt anything. The existing test that passed a lower-case "report" URL relied on the old upper-casing, so it probably has to pass the exact-case path now.